The tracking methods on the predict screens have names like logBirthFemale, logBirthAnalysis, logFemaleEntry and logAEntry. These names say nothing about the user action they record, so call sites are hard to read and easy to misuse. They should be named after the event they track.

PredictAction's own doc comments describe the real events. One method fires when the birth-month picker opens, one when a month is chosen, one when the camera screen is shown, and one when the take-photo button is clicked. The method names instead carry the suffixes of the operation codes, such as "age_birth_f000" and "age_a000", which is unclear and misleading. In AgeStatistic I rename the four methods after the events. The operation-code strings stay exactly as they are, so the reported statistics do not change.

Because the methods are interface members, I rename them in PredictAction and in every implementation. That covers AgeStatistic and PreStatistic, and probably others that still need a look. The callers in PredictCameraActivity and PredictCameraFragment change too. The compiler catches any missed implementer or caller. A test should confirm that each renamed method still sends the same operation code as before.